The part-practice test today only covers starting a practice from a fresh state. Nothing checks the "wrong answers" path. A user who answers listening questions wrong should see the right wrong-question count on the listening practice screen. If they then pick a question count in the spinner and start, the practice should run that many questions. This flow is easy to break without anyone noticing, so the existing test needs to pin it down end to end.

The existing test in PartPracticeJobTest starts a part practice and checks three things: that we land on part_practice_fragment, that tv_progress reads "1/1", and that the "(C) leading" option is visible. It never records any answer history. That leaves the wrong-question count and the question-count spinner unchecked. I want to extend the same test so it reuses its logged-in profile and navigation state rather than setting all of that up again.

To create the history I'll call ApiClient.saveQuestionHistory directly. I'll send it a JSON list of twelve listening question ids, each marked sq_incorrect = 1, which is probably the shape the practice itself sends. The callback is an ImageClickListener, so I need that import. Because the request is asynchronous, I'll idle the main looper in a loop until the callback fires. Then I navigate back: leave the practice, go back, press ic_back, and open "Listening practice". The wrong count there should read "Number of questions: 12".

Opening tv_content should show "10" as the default in sp_question. Choosing 11 is the edge worth pinning, because it asks for fewer questions than the 12 available. The spinner probably only opens its popup on a touch-up, so I'll send it a MotionEvent ACTION_UP, which needs that import. Then I click "11" and card_start. The test should confirm we reach part_practice_fragment again and that tv_progress reads "1/11", meaning exactly the chosen number of wrong questions is practised. The fixed waits follow the pattern the test already uses.